SlidePagerLayout no longer builds against the reworked layer API. Its helper that maps a rectangle from one layer's coordinate space into another still calls the old point-conversion method. It should compile again and keep mapping rectangles exactly as it does now.

The helper takes a Rect2 and two layers. It converts the rectangle's top-left corner, and separately the corner at position plus size, through paramLayer1's point conversion toward paramLayer2. It then builds the result from the first mapped point and the difference between the two mapped corners. Layers are moving to a new package, app.drawing.layer.Layer, and the conversion method there is probably named convertPointToLayer. I should confirm its argument order and direction match the old convertPoint: the point first, then the target layer.

The fix is to call the renamed method in both places and leave the corner-difference logic alone. I could switch to a rect-conversion helper on the layer if one exists, but that risks changing behaviour under scaling or flipping, where mapped corners could give a negative size. That is not what this task is about. I also need to check whether this file's Layer import needs updating, as it does in PageOrderComparator. A test should pin a translated and a scaled layer pair and assert the same origin and size as before.